When preparing the add-plate request fails (for example, the key or body encryption throws), the user sees an error dialog but the loading indicator keeps spinning, and the request still goes ahead without a valid key or body. The failure should stop the flow cleanly, with loading dismissed.

In the presenter for adding a pelak, the request is prepared inside a try block: the key comes from Security.RSAEncrypt and the body from crypto.Encrypt on the JSON object. If either throws, the catch shows a retry dialog with "بروز خطای نامشخص", and then control falls out of the catch into the code that builds the callback and sends the request. So the spinner stays up behind the dialog, and the send probably goes out with key or body unset or stale, which can produce a second error or a confusing server response.

The fix is to call getView().showLoading(false) before showing the dialog and return right after it. I considered leaving the dialog's listener to handle cleanup, but the code after the catch runs immediately either way, so a return is the direct cure. A test should force the encryption to throw and check that loading is hidden, the dialog appears once, and no request is sent.